Clean up the splash screen's base-URL lookup. Several methods store a result in a throwaway local variable and then immediately return it. That clutter is flagged by static analysis and makes the code harder to read. Behaviour must stay exactly the same.

In the splash activity, postGetUrl creates a BaseUrlService from the RestAdapter and puts the result of getURL() into a local before returning it. Both SafeAsyncTask call() bodies also put postGetUrl(...) into a local named temp and return it. One uses XzjUtils.postGetUrlTwo() and the other uses XzjUtils.postGetUrlOne(). None of these locals is read again or changed, so returning the expression directly is equivalent. Exceptions thrown by getURL or by the XzjUtils calls still propagate out of call() the same way.

I keep this to the redundant assignments. The task callbacks, including the ignored-failure path that leaves Constants unchanged, stay as they are. The same kind of cleanup is being done in the fragments and in the home activity, so these changes fit in with that sweep. A test would check that call() still returns the BaseUrl produced by the service for each task. Compiling is the main check.